The permission helpers in ImagePickerActivity are hard to read because of their local names. In hasAnyPermissionGranted, `wExternalStorage` is cryptic, and `cameraExternalStorage` suggests the camera check is about storage. requestAllPermissions copies the activity into a throwaway `activity2` variable. Tidy these names so a reader can see at a glance which permission each flag tracks. Behaviour must stay exactly the same.

hasAnyPermissionGranted checks three permissions with ContextCompat.checkSelfPermission: WRITE_EXTERNAL_STORAGE, CAMERA and READ_EXTERNAL_STORAGE. It keeps one boolean per permission and returns true if any of them is granted. The read flag is already well named. The write flag is `wExternalStorage`, which is unclear. The camera flag is `cameraExternalStorage`, which is misleading because it has nothing to do with storage. I'll rename them `writeExternalStorage` and `camera` and update the final OR condition to match. requestAllPermissions assigns `this.activity` to `activity2` only to pass it once. I'll pass `this.activity` straight to ActivityCompat.requestPermissions and drop the local.

I could also collapse the if/return true/return false into a single return of the OR expression. I'll leave that structure alone so this stays a pure rename with no chance of a logic slip. The permission strings, their order and request code 1 stay exactly as they are. The related activities need the same kind of cleanup, with descriptive parameter and local names. No test should change. Any existing check that the method returns true when one permission is granted and false when none are should still pass unmodified.